The candidate list screen no longer compiles against the list-delegate base class, which now takes type parameters for the presenter, the item and the response. The delegate still extends the base with no type arguments. It overrides bindView with a wildcard presenter. It passes the click-event ids as a single int array, and it hands an integer match level to setRating. The goal is to bring the candidate list in line with the typed base, so that it builds and behaves as before and the callback no longer depends on an unchecked cast.

Right now CandidateListDelegate extends the list-delegate base with no type arguments and accepts a ViewPresenter<*>. It gets its CandidateDelegateCallBack by casting presenter!!.createViewCallback(), and the comment warns that a wrong callback type throws at bind time. The base now expects a presenter type, an item type and a response type, as the other list delegates in this change use. So I type this one as ViewPresenter<CandidateDelegateCallBack> with CandidateItem items. The cast goes away, and the callback type is checked at compile time. The nullability requirement on the presenter stays, so I keep the !! and shorten the comment to that alone.

For the third type argument I use Any. ActionLogDelegate and PositIonListDelegate use concrete list types there. I don't know offhand what the candidate presenter delivers as its response, so Any is the loose choice. It is probably worth tightening once I've checked the presenter side.

Two call sites also have to change to fit the typed API. First, bindClickEvent is a vararg of ints, so the intArrayOf needs the spread operator. Without it the whole array becomes one argument or fails to type-check. SearchDelegate needs the same fix. Second, setRating wants a Float while matchLevelDetail is numeric but not a Float, so I convert it with toFloat() in both branches of the row binding. Those branches are the time-and-position layout and the description layout chosen by switchView visibility, and the branch logic itself stays as it is.

For testing, the screen should build, and it should bind with a presenter whose callback implements CandidateDelegateCallBack. Both filter buttons should still route clicks. The star rating in each row layout should show the same value as before for integer match levels.